The collect test in ProductDetailsTest for product 1002 is flaky. When the details screen opens, its query for the current collect status can answer after the collect click's own reply and overwrite the result. The test should pass every time.

Right now the test sets the user id, opens the details activity for "1002", and at once clicks collectBtn. It then waits for the "收藏成功！" toast and checks that collectImg's background was created from R.drawable.pdp_like. Opening the screen probably fires an async query for the current collect status. If that reply lands after the collect reply, it can reset the icon, so the drawable check sometimes fails even though the toast showed. The fix is to let that first query settle before clicking.

There is no clear completion signal to wait on for that query. So I advance the main Robolectric looper by about a second, sleep briefly so any background network thread can post its result, and then idle the looper again to run what it posted. A waitFor on some view state would be neater, but the initial state of the "not collected" icon may look the same before and after the query, so a condition is hard to name. The assertions stay as they are. With the extra idle the ordering should hold, but the test still depends on the query answering within that window.